The Robolectric tests each lean on a different helper kit. Some use the fuel-station rig (backend, login, until, click), others use the shop kit with a class-wide backend, and several open station screens by hand through PRouter bundles. Every test has to know which kit to import, wrap polling in assertTrue, and thread a BackendServer handle around just to reach the store. The goal is one shared set of test helpers that every screen test can use the same way, so new tests are short and read alike.

Today the startup-notice test gets its helpers from FuelRig in the station_gas package, even though it has nothing to do with fuel. It calls backend() to get a BackendServer only so it can later reach server.store() for Wallet.of, then calls login(). It wraps each until(...) in assertTrue because until hands back a boolean. The same boilerplate shows up elsewhere. OilActivityNew and OilActivityNew2 tests build a StationItemModel, put it in a Bundle, push it through PRouter and call Robolectric.setupActivity by hand. HomeWashCarTest runs its own @BeforeClass backend through ShopTestKit and grants location permission through shadowOf on the Application.

I want a single static-import surface, imported with a wildcard, that every test draws on. The backend becomes implicit, and store() returns its store directly. Logging in comes in two forms: loginWithLocation(), which the station and notice tests need, and a plain login() plus grant(...) for the wash test. Opening a station screen becomes station(activityClass, gasId), replacing the Bundle and PRouter dance. until(...) should fail the test on its own when the condition never holds, so the assertTrue wrapper and its import go away. next(activityClass) starts whatever the previous screen launched. I'm moving each test to this surface rather than teaching FuelRig about shop flows, because FuelRig's package name ties it to one feature.

Some edge cases need care. A per-test backend versus a once-per-class backend changes isolation, so store() must point at the backend that login set up. The notice test still clears "adId" from SPUtils before startMain so the notice shows. Each migrated test should keep its exact assertions: the AdNewActivity then CouponActivity chain, one coupon titled "满100减10", the G1003 cashier URL, and so on. Any other files still using FuelRig or ShopTestKit need the same pass, and those kits can go once nothing references them.